Many of the app's views are looked up through findViewById and then explicitly cast to ListView, CheckBox, TextView, EditText or FrameLayout. Those casts are redundant clutter that the tooling flags. The lookups should read cleanly without casts and behave exactly as they do now.

In FragmentNotifications.onCreateView, the list is fetched with android.R.id.list and cast to ListView. The notification switch is fetched with switch_notification_is_on and cast to CheckBox. The same pattern repeats across fragments, view holders and adapters. The casts are there probably because findViewById used to return a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment, and the cast is noise the IDE warns about. I still need to confirm the compile SDK before relying on that.

I'll drop the casts and leave every call site's logic alone. Adapter setup, the click listener, and the Settings "key_13" default for the checkbox all stay as they are. I won't add a helper or wrapper, since that would only move the noise. One edge case: a missing or differently typed view still fails as it did, only the cast point moves into inference. FragmentMain's null check on listViewR still works. Compiling the project and running the existing screens is the real test.